The catch blocks in the drum pad recordings fragment name their exception variables inconsistently. Within one try statement the same handler may use o, ee, i, r and e. The recordings adapter does the same thing with e, e2 and e3. Each handler only prints the stack trace, so the arbitrary names add nothing, and they make the repeated blocks harder to scan and compare. I want every catch clause in these classes to use one uniform variable name, so the error handling reads the same everywhere. The handling behaviour itself must stay exactly as it is.

At present the try blocks in DrumPadRecordingsFragment end in a ladder of catch clauses. The catches cover OutOfMemoryError, RuntimeException and Exception, and in one place also NullPointerException and IndexOutOfBoundsException. Every handler does the same thing: it calls printStackTrace on whatever it caught. The only difference between them is the variable name. OutOfMemoryError is caught as o, RuntimeException as r, NullPointerException as ee and IndexOutOfBoundsException as i, while the final Exception catch already uses e. RecordingsAdapter follows a numbered pattern of e, e2 and e3. Nothing reads these variables except the printStackTrace call right beside them.

The cleanup is to name the variable e in every clause. Java scopes a catch parameter to its own block, so sibling catch clauses on one try can each declare e without a clash. That makes the rename purely mechanical. I considered collapsing the ladders into a single catch (Exception e) or into multi-catch clauses, the way RecordingsAdapter already groups IllegalStateException and NullPointerException. I am not doing that here. OutOfMemoryError is an Error, not an Exception, so merging it into an Exception catch would change what gets handled. Folding RuntimeException into its subclasses' clauses would also be illegal in a multi-catch, because the alternatives would be related by subclassing. Keeping the structure and changing only the names guarantees that the behaviour stays identical.

The edge case worth checking is whether any of these variables could clash with an outer e. A lambda parameter or a local named e in an enclosing scope would make a catch parameter named e a compile error. In the fragment the handlers sit inside methods, anonymous click listeners and a view holder. In the adapter they sit inside click handlers. I need to look at each enclosing scope, mainly the listener methods, to confirm that none of them already declares e. An onClick(View v) parameter is fine. Handlers that already use e show the name is free in at least those blocks.

The same convention should apply across the other classes being touched, such as RecordingsAdapter, where e2 and e3 become e. Any other catch ladders in the project that follow these patterns are probably worth aligning too, but I will look at them individually rather than assume.

No behaviour changes, so a new test would have nothing to assert beyond compilation. What matters is that the project still builds and that the existing flows still behave as before: loading recordings, opening a recording for playback and sharing a sound file. A quick run through those screens in a build would confirm that each handler still just prints its trace.